Several of the generated view-binding classes get their view-lookup and click-listener helpers from small local `binding` and `binder` packages, and the two package names do not even agree between files. These classes already implement ButterKnife's `Unbinder`, so the project depends on ButterKnife anyway. Every binding class should take its lookup and click helpers from ButterKnife itself, so that all screens bind views and handle clicks the same way. Fields, click handlers, touch handlers and the required-view error messages must keep working as they do now.

Today the constructor of `AdvancedSearchForTeacherAndStaffActivity_ViewBinding` finds each view with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `binding`. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` to call `resetAllSpinners`, `startSearchingBtnOk` and `pressBackButton`. The class also imports `butterknife.Unbinder`, so it mixes two sources for the same job. The sibling classes do the same thing. `SchoolLeaveApprovalSelectionActivity_ViewBinding` imports from `binder` rather than `binding`, and that mismatch probably means at least one set of imports does not resolve, or that two copies of the same helpers exist.

The cleanest fix is to use the library the classes already rely on: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. The call shapes already match. The typed lookups take the source view, the id, a description string and a target class, and the listener's abstract method is `doClick(View)`. So only the imports and the qualifying class names change. Every field assignment, every id and every description string stays as it is. That includes the `R.id.spinerWorkLocation` id feeding `spinnerWorkLocation`, which I leave alone on purpose. The touch listener on `edtSearch` that returns `target.onSearchTouch(event)` also stays untouched. The other option the code suggests is to keep the local helpers and just make `binding` and `binder` consistent. I reject it because it keeps a private copy of something ButterKnife already provides, and the next generated file would have to guess which package to use.

The one behavioural point to watch is the click listener. As I understand it, ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before it re-enables, and that gate is shared across listeners. I am not sure what the local `ClickListener` does, so I need to read it before changing anything. If it fired on every click, a fast double tap on `okBtn` or `imgBack` would now start one search or one back press instead of two. That is probably the intent, but it is a visible difference. The same applies to `SearchAdvancedSchoolActivity`, where several views route to one `onClick(v)` and `edtSearch` has both click and touch listeners.

The failure behaviour should stay the same. The description strings such as "field 'btnRedo' and method 'resetAllSpinners'" are passed straight through, so a missing id should still fail with the field named. I still want to confirm that `Utils.castView` reports a wrong-type view the same way `ViewFinder.castView` did. Where the plain `findRequiredView` result is stored directly, as with `target.parent` and `target.btnClear` in the leave-approval binding, it must still return a `View`.

The same change has to go into every binding class that imports from `binding` or `binder`. That covers the four I am touching here and whatever else a search turns up. Afterwards I should check whether anything else still uses the local `ClickListener` and `ViewFinder`. If nothing does, those packages can probably go, but that needs a look first. I should also confirm that the `butterknife` dependency actually exposes these classes at the version in use.

A test should inflate each affected activity and assert that every bound field is non-null and has the expected type. It should check that clicking `redoBtn`, `okBtn` and `imgBack` calls the matching target method once, and that `onSearchTouch`'s return value still decides whether the touch is consumed. It should also check that a layout missing a required id throws an error naming the field. A double-click case would pin down the debouncing so that any change in it is deliberate.